Test isolation is handled piecemeal. Each test class resets the app's static state in its own setup, and each resets a different subset. Some restore only ButterKnife's click guard. TaskTabTest only clears the EventBus. LoginTest resets five singletons, and AppWideTest borrows LoginTest's reset. ShelfTest empties the database itself. As a result, any test can fail depending on what ran before it. Every app test should begin from the same fresh state, with no class needing to remember to ask for it.

Right now the JVM outlives each test while the app starts fresh, so statics leak between tests. LoginTest's freshStart uses reflection to turn DebouncingOnClickListener.enabled back on. It also nulls EventBus.defaultInstance and UpdateManager.instance, replaces FileProvider's sCache with an empty map, and zeroes NoDoubleClickUtils.lastClickTime. ImportTest, RecruitTest, IncomeTest and WithdrawTest each have a copy-pasted enableClicks that restores only the ButterKnife flag. TaskTabTest only clears the EventBus. ShelfTest's freshDevice deletes the book, chapter, recent and search-history tables and also re-enables clicks. The result is that coverage depends on which class a test is in. For example, ImportTest never gets a fresh EventBus or UpdateManager, and only ShelfTest starts with empty tables.

I'd rather not copy LoginTest's full list into every class, or keep routing through `new LoginTest().freshStart()` the way AppWideTest does. Every test already extends AppTestBase, so the reset probably belongs there, run once before each test: the five statics plus the emptied tables. All of these per-class setups and their now-unused imports then go away.

Some things stay as they are. ShelfTest keeps a @Before that removes the "SHUJIA" ad, now named noShelfAd, and its click helper that lets the click guard run. TaskTabTest's @After that ends its screen also stays.

A test should pin down order independence. A test that ends right after a click must not block the next test's clicks. A test's subscribers must not see another test's events. A shelf test must start with no books, wherever it runs in the suite.